The edit-strategy provider in the NocCfg UI reads like mechanically generated Java rather than hand-maintained code. It has redundant null checks before an instanceof test, a throwaway local that is set to null and then reassigned just so it can be returned, and temporary variables used only once when wiring the auto-edit strategy. The sibling handlers are being cleaned up the same way. The goal is idiomatic, readable code with identical behaviour, so the UI layer stays easy to maintain.

In getElementAt, the loop walks the offset backwards while offset >= 1 and the resolved element is null or not a RegisterConfig. Since instanceof already returns false for null, the explicit null check adds nothing. Dropping it leaves the same condition: the loop still stops at offset 0 or at the first RegisterConfig. In the anonymous IUnitOfWork, exec declares a value local set to null, later assigns state to it and returns it. Returning state directly is equivalent. The try/catch around the config lookup and the sneaky rethrow stay as they are. In configure, super.configure is still called first. The helper and cfgHelper providers are fetched and passed straight into the AddFieldInstance constructor, which is then accepted for IDocument.DEFAULT_CONTENT_TYPE. That is one expression instead of three locals, with the same argument order.

I'm only tidying, not restructuring, so I keep the duplicated getElementAt logic here and in AddDefaultRegisterFields rather than pulling out a shared helper. That would widen the change beyond a readability pass. The imports for EObjectAtOffsetHelper, NocHelper and AddFieldInstance are probably still needed for the field types and constructor call, which I'll confirm. A test, if any, should check that typing inside a RegisterConfig still triggers the strategy, and that an offset before any RegisterConfig still yields null without an exception.